The average-cycle-length onboarding page does not build: its stream steps and click handlers are referenced but have no working implementation. A typed length should count as valid only within the page's minimum and maximum. Checking "I don't know" should empty the field and close the keyboard. Tapping around the field should close the keyboard, and tapping the field should uncheck the box. The page's validity must reach the screen, with the choice logged once it is valid, so users can move past this onboarding step.

The view builds its stream with `EventStream.combineLatest`. It maps the EditText's text through `ActionWrapper(21, DefaultConverter(this, 0))` and attaches `DefaultConverter(this, 1)` to the checkbox. Nothing the file imports under that name does this work, so the page cannot compile. I am putting the logic into two small classes in the same package, one callback chosen by a kind number and one click listener. They are aliased on import to the names the file already uses (probably `PaywallFragment` is used for the click listeners further down), so the call sites stay the same. Both classes need `binding`, and the callback also needs `uiConfig`; both are private today. I am making them `internal`, not public, so the page's surface stays within the module. The other onboarding page exposes its fields with `@JvmField` because its callback is Java, but these helpers are Kotlin, so that is not needed here.

The callback returns `Any?`, so I expect inference on `map` to fail. I am giving it the explicit `map<Any>`. For the text step, input that is not a number yields false. Bounds are inclusive through `in min..max`. When the length is valid, both analytics and the reminder scheduler log "onboarding_cyclelength_chosen", and `setValid` is called in either case. Tests should cover input at exactly the minimum and the maximum, just outside both, non-numeric input, and checking the box, which should clear the field.